The one-tap login test starts the login-success screen by hand with its own activity controller, unlike the other screens, which it opens through the shared test helpers. That means the helpers don't track the screen and it falls outside their cleanup. Tests should be able to rotate any screen opened the usual way and keep working with the new instance.

Right now the one-tap login test in LoginTest builds OnePassLoginSuccessActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can call recreate() and later get().onActivityResult. Other screens the test opens, like QuickLoginPage, go through open(nextScreen(...)), and TestDevice probably keeps those controllers in its OPEN collection for cleanup. The hand-built controller is the odd one out, and it exists only because open() hands back the activity, not the controller, and nothing else offers a way to rotate it.

I'll add TestDevice.recreate(screen). It looks up the controller in OPEN whose get() is the given activity, recreates it, and returns the new instance. If the screen was never opened through open(), it throws an AssertionError, so misuse fails loudly. I prefer this to having open() return controllers, because that would touch every caller. In the test, the screen gets opened with open(), reassigned from recreate(), and onActivityResult is called directly. The test still needs to check that nothing starts while the verification is open after recreation, and that cancelling then moves on to MainActivity. The Robolectric and ActivityController imports in the test are no longer needed.